The review profile screen has fallen out of step with the code it calls. It still opens the photo review viewer with the old argument shape, observes a toast event under an outdated name, decides when to fire its screen-resumed handling from a flag, and tags product-click logs with a category instead of the item's position. The screen should open the viewer through `PhotoReviewListActivity.Companion.Parameters` with the USER entry source, the reviewer id and the page-aligned skip count. It should also show its toast, send its page-view once, and log product clicks with a position.

Today `observeViewModel` shows a toast from `emptyEvent`. The state handler calls `onScreenResumed()` whenever `isAdvancedTurnOn` is false and the state is not loading. `onProductClick` builds its `LogObject.Product2` event with `category = item.viewType`. `openPhotoReviewList` builds a `PhotoReviewListActivity.Parameters.Review` with fields like `photoId`, `reviewImageIndex` and `productIdKey`. Other callers such as the PDP review fragment and `SimpleReviewListActivity` move to `PhotoReviewListActivity.Companion.Parameters` and `Companion.EntrySource`, so this screen has to follow. The mapping is direct: `productId` stays empty because a profile is not tied to one product, `reviewId` carries over, `model.position` becomes `attachmentPosition`, `reviewerId` is passed as is, and `fetchIndex` becomes `initialSkipCount`. `fetchIndex` still rounds `reviewCount` down to a multiple of 20, and `isAverageRatingVisible` is left at its default.

For the resume gate I would rather check `isPageViewLogSent()` than the advanced flag, so the page-view goes out once after the first settled state, not on every non-loading update. The comment above that check still names `isAdvancedTurnOn` and probably needs rewording. The toast source becomes the view model's `title`, and the click event takes `index = item.goodsPosition`, which is probably the meaningful value for product logs. I still need to confirm the view model exposes `title` the way this code expects.

A test should check that the launched intent carries the USER source, the reviewer id and a skip count that is a multiple of 20. It should also check that `onScreenResumed` fires once across repeated states, and that the click log carries the goods position.